Code that needs the application object calls a static method on CCPApplication whose name, initBetaPatchListener, suggests it sets up a patch listener rather than handing back the running application. Across the codebase (IM session handling, toasts, preferences, DAO setup, AV room joining, network checks) this reads as if every lookup re-initialises something, which misleads readers and makes the intent hard to follow. We want every place that just needs the application instance or its context to use a plainly named accessor, with behaviour otherwise unchanged.

Right now IMSessionManager reaches the application through CCPApplication.initBetaPatchListener() in requestSignature, saveUserId, clearPatientBean, handleSignatureError, the forced-offline callback and the logout cleanup. Each call uses the result only as an application object: for getSharedPreferences on "user_info" and "patientBean", for getAvSession(), getApplicationContext(), startActivity for OffLineActivity, and as a Context for Intent.setClass. Nothing here relies on any listener being set up, so the method name describes something these callers never ask for.

The need is readability and honest naming. A reader seeing initBetaPatchListener inside a force-offline handler, or inside DaoManager's getInstance, could fairly worry that a side effect fires on every call. Swapping each call for CCPApplication.getInstance() states what the callers actually want. I prefer a straight replacement of the accessor over passing a Context through these static helpers: many of them (saveUserId, clearPatientBean, handleSignatureError, the CommonUtil helpers, ToastUtil) are static and called from places that have no Context at hand, so threading one through would widen the change a lot without a real gain.

This cannot stop at one file. BaseActivity's static avManager field, WebServiceTask.executeProxy, ToastUtil, ReinviteActivity's tryJoinRoom and joinRoom, several CommonUtil helpers and DaoManager.getInstance all use the same call and get the same replacement. CCPApplication itself probably needs its accessor defined under the new name; whether any patch-listener setup lived in the old method and has to remain somewhere, such as onCreate, still needs a look before the old name disappears. The static initializer in BaseActivity matters most: it runs at class load, so getInstance must already return the live application by then, as the old call evidently did.

For checking, the project should build with no remaining references to initBetaPatchListener. Beyond that, behaviour should be identical: the same preference file names are read and written, saveUserId still compares against the stored "userId", the forced-offline path still launches OffLineActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, and logout still leaves the AV room when a session exists. A test asserting the accessor returns a non-null application early in startup would guard the static-field case.